The click listener for the attention button on the organization detail screen is hard to read and maintain. Its internal static field, its static setup method and its two private helpers have unclear names full of dollar signs and numeric suffixes, which say nothing about what they do. Other click listeners in the app have the same problem. I want these internals to have plain, descriptive names so the click-throttling flow is easy to follow and review. What happens when a user taps the button must not change: the throttling and the attention toggle stay exactly as they are.

Right now the listener keeps a static join point in a field called ajc$tjp_0. The static block fills it by calling ajc$preClinit, which builds a Factory and creates a method-execution static part for onClick. When a user taps, onClick builds a JoinPoint from that field, with the listener as both this and target and the view as the only argument. It then hands off to onClick_aroundBody1$advice, which applies the FastClickBlockAspect throttle and, if the click is allowed, calls onClick_aroundBody0. That method checks whether the attention status equals "1" and calls either the cancel path or addAttention.

The logic is fine. The trouble is that none of these names says what the member does, so anyone reading the click path has to trace every call to work it out. I plan to rename the members after their roles. The field becomes clickJoinPoint, the static setup becomes initClickJoinPoint, the throttling wrapper becomes onClickAdvice, and the real handler body becomes doOnClick. The sibling listeners, the share listener, UpdateClickListener and the social contact refuse listener, use the same set of odd names. I will rename those the same way so every listener in the codebase reads alike.

I could also rewrite the throttle in a more natural form, for example by folding the two helpers into onClick. I am not doing that. Keeping the structure and changing only names means review is a simple name comparison and nothing about behavior can shift. Some things deliberately stay as they are. The public onClick signature stays, and so do the strings passed to makeMethodSig, including "onClick" and the class name, plus the line number 2115 given to makeSJP. The static accessors on FastClickBlockAspect (getLastClickTime, getMinClickDelayTime, setLastClickTime, setLastView) also keep their names and call order.

A few details need care so the throttle is not disturbed. The allowed path requires the gap to be strictly greater than the minimum delay, so a gap exactly equal to it still falls into the else branch. In the first branch the handler runs before the time and view are recorded. In the else branch, when lastView is null or differs from getArgs()[0], the time and view are recorded first and then the handler runs. Every call site of the old handler name sits inside these two branches, and each one must move to doOnClick so that no branch is left calling a name that no longer exists. The static block has to call the renamed initializer so the field is filled before any click.

All four members are private, so the compiler will catch any missed reference inside each class. Even so, I will search the project for the old names in case anything refers to them by reflection or in a string. That is probably not the case, but I have not confirmed it.

Tests should confirm that behavior is the same as before. A first click on the view runs the handler. A second click on the same view within the minimum delay is ignored, and so is one at exactly the delay. A click on a different view within the delay still runs. On the handler side, a status of "1" takes the cancel path, and any other value, such as "0" or an empty string, calls addAttention.